After a page fails to load, the follow list gets stuck. The error shows in the title, but scrolling or refreshing never asks for that page again, so the list freezes until the screen is reopened. A failed load should leave the list able to try again. The presenter should also use the same callback and view method names as the other presenters, so it keeps building against the shared task and view interfaces.

In FollowListPresenter, the onError callback sets the activity title and clears `task`. It leaves `loading` set to true. The success path ends its request differently. Whatever code checks `loading` before starting a fetch will probably refuse to start another one after any error. The fix is to reset `loading` to false in onError. I am doing this in the presenter and not in the task, because the presenter owns the flag. Resetting it in every place that might retry would scatter the logic. FollowingListPresenter and PostPresenter have the same bug and get the same reset. One edge case: onError does not touch `page`. The same page should be re-requested, but I still need to check how `page` advances before I call this fully fixed.

The rest of the work is renaming to match the shared interfaces. onPageLoaded becomes onSuccess, the same rename FollowingListPresenter gets from onFollowingLoaded. view.startIntent becomes startActivity, and isUserVisible becomes isVisible. The view interface and the UserPageTask listener must declare these names, which I need to confirm. A test should check two things. After onError, a new load is allowed to start. An empty first page shows the empty state only when the view is visible.